When a playlist expansion is cancelled, the service still carries on afterwards, instead of stopping once it has reported the cancellation. On success, AudioService is told about the original source playlist rather than the expanded one. Cancellation should end the work, and AudioService should receive the expanded playlist.

Right now the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, source.id), but nothing after that if/else chain stops it. The method probably keeps running the code that follows, which could overwrite the cancelled status or send further broadcasts. An early return right after the error broadcast makes cancellation final. I still need to check that the lines below the chain never assume pl was set, or that a path exists that should run even on cancel.

In the success branch, AudioService.notifyPlaylistExpanded is passed source. The comment explains that the expanded playlist only replaces loadedPlaylist afterwards, so AudioService ends up holding the unexpanded list. Passing pl gives it the expanded playlist directly, and the comment needs updating to match. pl is already known to be non-null inside that else-if, so the extra null check below is redundant but harmless.

A test should cancel an expansion and assert that only the cancel error is broadcast and the status stays CANCELLED_EXPANDING. A second test should check that notifyPlaylistExpanded receives the expanded playlist.